The waterfall controller builds its log lines through several small appender helpers that do almost the same thing: append a piece to a builder, then log it, or join a couple of strings. That scatter makes logging hard to follow and keep consistent with the rest of the ad code, which already uses one shared set of helpers. The controller should use those shared helpers and produce the same log text as before. It also has no way to record that a whole group failed to load, and it needs one that can be read and set from any thread.

Today the controller spreads its logging across several helper classes. `SuffixLogAppender` and `TailLogAppender` each append one value and log it, and `SectionLogAppender` appends two values and logs them. `BuilderAppender.append` writes four parts into a builder. `StringConcat.concat` joins the timeout prefix with the status text in `describeStatus`. The drop-range check uses them when it breaks out past the optimal priority, when it reports a fill result, when a previous check is still running, and when it describes each loader's status. `LogAppender.appendAndLog` already appends a value and calls `LogUtils.logi` with the tag. `StringAppendUtils.append_4` is already used elsewhere in the ad holder for exactly this builder-plus-four-parts pattern. So I plan to send every call site through `LogAppender`, `StringAppendUtils.append_4` and `StringBuilderConcat.concat` rather than keep parallel helpers.

For that to work, `LogAppender.appendAndLog` should accept an `Object` value instead of a `String`. Its body is `sb.append(value)`, so widening the parameter changes nothing for existing string callers and lets callers pass non-string values without converting them first. I'm not inventing a new helper, because one already does the job. Keeping the old per-site classes would only preserve the duplication. What I still need to check is that each old helper logged at the same level and wrote the same text. If one of them used a different `LogUtils` level or added separators, swapping it for `LogAppender` would change the output. The same goes for `append_4`: it must append its four arguments in order with nothing between them, as `BuilderAppender.append` did. `StringBuilderConcat.concat` must return the plain concatenation that `describeStatus` relied on.

Next to `pendingRecheck` I want a flag recording that the whole group failed to load. It should be an `AtomicBoolean` like `pendingRecheck`, because the comment on `computeDropRange` says the check runs on worker threads and leaves the main looper. Its writer and readers are probably in the group loader code, which needs a look. Whoever resets the controller should also clear the flag. `resetState` in the multi-channel loader clears `handledSessionIds` and resets the tags. If the flag is not cleared there or somewhere equivalent, a group that failed once may look failed on its next load. I need to check where that reset belongs.

Other call sites move with this work. The multi-channel loader now refers to `adLoaders`, `handledSessionIds`, `logPrefix`, `waterfallLogTag` and `onFillResult` on the controller, so those names have to line up with its public fields and methods. The ad holder drops its own log helper in favour of the shared one. Once no caller remains, the old appender classes can go, but I should search the project for other users first.

Tests should pin down the exact log strings at each call site, including the priority-dependent suffixes for fill success, fill failure and the no-recheck branch. They should confirm that `pendingRecheck` is still set when a check is already running. `describeStatus` needs checks for every combination: channel timeout, has result, succeeded, parent processed and load called. A test should also check that the new failure flag starts false and is false again after a reset.